The hair photo screen fails silently or crashes in several situations. When the FTP address response cannot be parsed, the loading dialog stays open and the upload button stays disabled. When the SD card is unavailable, the user gets no feedback. When compressing a captured photo fails, the screen keeps a broken preview and an unusable path, and running out of memory while compressing can crash the app. The value `gw` is also lost when the activity is recreated. Each failure should recover cleanly and tell the user what went wrong.

In the FTP request's onSuccess, `map` is set from `JsonArrayService.getFtpIp(result)` and the code goes straight on to open a thread that probably reads from it. If parsing returns null, that thread can fail and the dialog never closes. So I return early when `map` is null, after closing the dialog, re-enabling `phone1` and showing "解析数据失败". That matches the cleanup the UI needs. The SD-card branch only prints to stdout, which a user never sees, so it also gets a toast, "SD卡不可用".

In the first onActivityResult branch, a compression exception is logged and nothing else happens. `pathName` stays pointing at a file that didn't process, and the preview state stays half-updated. I reset `pathName` to null, disable `phone1`, show `check_pager_img`, hide `check_pager_imgs`, and toast "图片压缩错误". That puts the screen back to its no-photo state instead of letting an upload go out with a bad path. The second compression site catches only Exception. Decoding large camera bitmaps can throw OutOfMemoryError, which is an Error, so that catch misses it. I add a separate catch for it and give both catches the same toast. Catching Throwable would be broader than I want.

onSaveInstanceState should store `gw` so it survives process death or rotation. I still need to check that onCreate reads it back from the saved bundle; otherwise saving it does nothing. Tests should cover three things: a null parse result closes the dialog and re-enables the button, a failed compression clears `pathName` and restores the placeholder view, and an OutOfMemoryError during compression is caught and produces the toast.